The fragment's reference to its hosting activity is named `phoneChargeActivity`. That name no longer fits, because the reference is probably meant to serve as the general charge activity. Rename the field to `chargeActivity` and update every listener and runnable that reaches the activity through the fragment. No behaviour should change.

In `PhoneChargeQueryListener`, the `onError`, `onEnd` and `onStart` callbacks each use `fragment.phoneChargeActivity.post(...)` to hand work back to the activity. `onError` posts a `QueryErrorToastRunnable`, passing the error through even when it is null. `onEnd` logs the json and posts a `PriceResultUpdater`. `onStart` posts a `DeleteButtonShowRunnable`. Once the field on `PhoneChargeFragment` becomes `chargeActivity`, these accesses stop compiling, so every one has to switch to the new name. I want a straight rename. The runnables, the null-error handling and the logging all stay as they are.

Other classes read the same field and must move together: `PhoneChargeClickRunnable2`, `ResetSubmitTask`, `PriceQueryListener`, `PhoneChargeCouponListener`, `PhoneChargeRequestListener` and `BeanCheckedChangeListener`. `ResetSubmitTask` keeps its null checks on the activity and its `submitButton`. A clean compile with no remaining `phoneChargeActivity` references is the main check. A test should also confirm that the callbacks still post the same runnables to the activity.